The refund agree payload sent to the platform uses the wrong field types. The platform expects the return-freight flag as a number, the operate time as an epoch number, and the platform order id as a string. Our request object declares them differently, so serialized agree requests do not match the platform contract and may be rejected or misread. The reject payload has the same order-id mismatch.

OrderRefundAgreePO currently declares isReturnFreight as a String, operateTime as a java.util.Date and platformOrderId as a Long. When serialized, a Date comes out in whatever form the serializer chooses, a string flag comes out quoted, and a Long order id loses any non-numeric platform id. Those are probably why agree calls don't line up with what the platform accepts. I'll retype the fields to Integer, Long (epoch millis, probably) and String, and change the getters and setters with them. OrderRefundRejectPO gets the same String type for platformOrderId so both refund paths agree. I could keep the Java types and add serializer annotations instead, but plain types match the contract and keep the PO simple.

Callers that fill these objects now stop compiling. They pass a Date, a String flag or a Long id, so each call site needs a look and a conversion, for example Date to getTime(). The Date import may become unused. A test should serialize an agree PO and assert numeric isReturnFreight and operateTime and a quoted platformOrderId, and check that a reject PO also emits a string id.